The grid-drawing class compares the chart type against the bare numbers 0, 1 and 2 for surface, bar and scatter charts. This happens in the drawing entry point, in the facet switch, in the solid-surface check, in the ray-test routine and in the bar histogram setup. A reader has to know which number means which chart type, and the comments even say "type 0". I want these comparisons to use the named chart-type values that already exist for surface, bar and scatter, with no change in behaviour. That makes the code readable and keeps it correct if the numbering ever changes.

Today DrawGrid branches on chart type in several places, always against integer literals. The minimum-points check returns early when a type-0 chart has fewer than 2 points in x or y, and it has a separate branch for type 1. The quick-mesh shortcut applies only to type 0. The switch on dataView.getChartType() builds a SurfaceFacet for case 0, a BarFacet for case 1 and a ScatterFacet for case 2. After processing the grid region, the solid part is drawn only for type 0. The ray test treats type 1, and type 2 with drop lines, as bars. It treats type 0, and type 2 without drop lines, as surfaces, and clamps the indices for type 2. The histogram setup runs only for type 1.

The problem is readability and fragility, not behaviour. The code depends on the literal values of the chart-type constants, which are probably defined on JCChart3d as SURFACE, BAR and SCATTER. If anyone reorders or renumbers those constants, these branches silently stop matching. The numbers also hide intent: "case 2" tells a reader nothing.

The fix is to replace each literal with the matching JCChart3d constant: 0 becomes JCChart3d.SURFACE, 1 becomes BAR and 2 becomes SCATTER. Before I do that, I need to confirm that the constants really have those values. If they differ, this is not a pure rename and the behaviour would change. That check is the main risk.

Since the switch uses them as case labels, they must be compile-time constants (static final int). I also considered adding local named constants or an enum inside DrawGrid. Local copies would duplicate the definitions and could drift. An enum would ripple into getChartType() and every caller. Referring to the existing public constants is the least intrusive choice.

Some comparisons deserve care. Some compare `type`, a local variable, and others call getChartType() directly. I convert all of them the same way. In the compound ray-test conditions, the drop-lines checks stay where they are, so the split between bar-like and surface-like scatter is unchanged. The bar.getXFormat() == 1 comparison is a format code, not a chart type, so I leave it alone. The comment "stays type 0" in the surface case still reads numerically. That is tolerable, but worth noting if I tidy comments later. A default branch in the switch, if one exists, is unaffected. I should grep the rest of DrawGrid for other getChartType() comparisons against literals that I might miss. Other classes may have the same habit, but they can be left for a separate pass.

Testing should pin down that behaviour is identical. For each of surface, bar and scatter, rendering should pick the same facet class as before. A surface grid smaller than 2 by 2 should still draw nothing. Solid surfaces should still get their bottom and sides drawn and tested in picking. Scatter picking should still switch between the bar-style and clamped surface-style ray tests depending on hasDropLines(). A simple assertion that JCChart3d.SURFACE, BAR and SCATTER equal 0, 1 and 2 would also guard the assumption this refactor relies on.